When guests add extra rooms on the options screen, the close button on the newest room does nothing, so that room cannot be removed. After a room is removed, the close button on the room that is now last never reappears. Only the last room should show a working close button, and it should stay usable as rooms are added and removed.

When a room is added, the click listener that calls removeRmButton is attached to the button found by the id "room"+rmOrder+"_close". The block right after it, under rmOrder>0, looks up that same id as prevcloseButton, which is probably the previous room's button and is probably hidden there. So the listener lands on the old room's button and the new room's button gets none. I change the lookup to rmOrder+1 so the listener goes on the newly shown room. The log text "closeButton hidden" is misleading because that line only wires a listener, so I change it to "closeButton set". I still need to check where rmOrder is incremented relative to this code, so that rmOrder+1 matches the bar just made visible.

On removal, the rmOrder>1 branch looks up "room"+(rmOrder-1)+"_close" but throws the result away. The log line claims the button is shown, but it never is. I call setVisibility(View.VISIBLE) on that lookup. A test should add two or three rooms, then check that only the last close button is visible and removes its room. After one removal, the previous room's close button should be visible again and work.